The billing module has a number of misspelled identifiers that make the code harder to read and search. Examples are `produceName` and `textProduce` where "product" is meant, `getIndexs`, `payid`, `UpompXmlHander`, and `Moblie` in the forgot-password screen. These misspellings spread across the payment, recharge, order and success screens. Please correct them throughout so the names say what they mean. Nothing visible to users should change: the same labels, request fields, layout resource ids and payment flows should behave exactly as they do now.

In the payment-state fragment, the product label is held in a field called `textProduce`. It is filled from `DataCache.getInstance().importParams.produceName`. The list of payment platforms comes from `jsonState.getIndexs()`, which is used once in `createAdapter` to build the rows and once in the click handler to map the selected position back to a platform key. After the order request returns, the handler reads `paymentParams.platformId` into a local named `payid` and branches on 600, 601, 603 and 602. The UnionPay result XML is parsed by a private `UpompXmlHander`. None of these names is wrong in behaviour. They are simply misspelled, and the misspellings have copied themselves into the session, order, success and recharge screens.

The cause is plain: typos in shared names get repeated by everyone who calls them. `produceName` is a field on the import params, so renaming it to `productName` has to happen in the params class (which still needs a look) and at every reader. The readers I know of are this fragment, `PaymentSession` where it feeds the "productname" request pair, and `PaymentOkFragment` where it fills the success message. `getIndexs` lives on `JsonState`, so the backing field and getter become `indexes`/`getIndexes`. The callers in this fragment and in `StateImprestFragment`, including its comment about position-to-index ordering, move along with it.

I am doing pure renames rather than anything broader. A compiler-checked rename is the only approach that guarantees unchanged behaviour. Some strings look as if they belong to the same cleanup, but I am leaving them alone. The layout id "snailbilling_payment_state_text_produce" stays, because it names a view in XML resources. Renaming it would mean touching layouts and the `ResUtil.getViewId` lookup, with no compile-time safety if one is missed. The "productname" request key and the "fontendurl" key are wire-format fields the server expects, so they also stay as they are. Only Java identifiers change.

The local `payid` becomes `platformId` to match `paymentParams.platformId`. The click branch of this fragment already declares an `int platformId`, so I need to confirm that the order-response code runs in a separate callback scope. If it does, the new local merely shadows the outer one. If both turned out to sit in the same block, it would fail to compile. The four comparisons keep their exact constants and order, and the Alipay, web view, UnionPay and 602 branches stay the same apart from the variable name. `UpompXmlHander` is a private inner class, so renaming it touches only its declaration and its single use in the upomp handler. `OrderFragment` has its own private copy with the same typo, plus a `hander` local, and I will fix both there for consistency.

Alongside these, `ForgetFragment` has `buttonMoblie` and `inputMoblie`. These are used in view lookup, click dispatch, captcha reading and `showType`, and each use needs the rename. The two session classes have a "from platform" comment wrapped awkwardly across two lines, and I will join it onto one line. Beyond these, I should search the project for any remaining references to `produceName` or `getIndexs`, since a missed caller outside this module would break the build.

Because no behaviour changes, a successful build is most of what matters. A useful test would still cover two things. First, `JsonState` given a game entry like "3,7" should still return that order from `getIndexes()`. Second, the payment-state list should still map a tapped position to the same platform, and the purchase label should still show the product name taken from the import params.